The calendar code uses opaque class names such as `et`, `e94`, `r50`, `ee0` and `cd2` for the calendar state, the year-month, the height mode, the weekday and the out-date style. These names hide what each type is. Call sites like the settings calendar widget should read clearly, naming the month-calendar state, year-month and height mode plainly, with no change in behaviour.

`horizontalCalendar` takes its state as `et` and its height mode as `r50`. When it builds the previous and next controls, it wraps `month.j.plusMonths(step)` in an `e94` before passing it to `state.scrollToMonth`. These types are being renamed in their declaring file, and `rememberCalendarState` and `TypedValue.currentYearMonth` are updated alongside. `et` becomes `MonthCalendarState`, `e94` becomes `CalendarYearMonth`, `ee0` becomes `CalendarDayOfWeek` and `cd2` becomes `OutDateStyle`. Here I switch the parameter types to `MonthCalendarState` and `ContentHeightMode`, and build the target as a `CalendarYearMonth`. The logic stays the same: the step loop, the enabled check `(state.f.h() + step) in 0 until state.monthCount()`, and the button wiring.

I rename the types themselves rather than adding typealiases. Aliases would leave two names for each type across the code. Members like `g()`, `f`, `j` and `h()` keep their short names in this pass to keep the scope narrow. Whatever declares `r50` still needs a look so that `ContentHeightMode` actually exists, and every other use of `r50` needs updating too. A compile plus the existing calendar tests should show that month navigation and the bounds on the enable check behave as before.